When the temperature tracking screen is recreated, for example on rotation, the system rebuilds the shown week, month or year page from saved state. The rebuilt page should keep its own period. The year page in particular must still show the year range after recreation, and must not crash or fall back to another view.

TwjcFragment takes its view type (Z week, Y month, N year) as a constructor parameter and keeps it in a private val. The type decides the range fields, the axis layout and the request for the fragment's lifetime. When the fragment manager restores a fragment after recreation, it creates it again through the no-argument constructor. A fragment whose only constructor takes an Int probably cannot be rebuilt that way. Even if it could, the type would be lost, so the restored page would not know its period.

I'll keep the existing call sites that pass a type by leaving a secondary constructor that takes the Int. It stores the type in arguments, and the primary constructor becomes empty. `type` becomes a getter over requireArguments(), and arguments survive saved state. The getter only works once arguments are set, but both the secondary constructor and restoration from saved state set them. The test should select the year tab, recreate the activity, and check that the visible restored page shows the same tvDateInfo range as the activity's year fragment.